The "complete info" screen misbehaves in two ways. If the user taps confirm before the grade/major data has loaded, the grade check crashes instead of asking them to fill in their grade. Leaving the screen with an entryType other than 1 or 2, for example 4, does not work properly either. Entry type 4 should get the same give-up dialog as type 1. Any other type should simply close the screen.

The comment above the grade check says the adapters exist only after onInfoSaved has run with a non-null result. If the user presses confirm before that, majorAdapter is null, and calling getSelectedCourseId on it throws. I'll guard it so gradeId becomes null, and the existing TextUtils.isEmpty check then shows the "请填写年级" toast. That reuses the current validation path, so I don't need a separate message or an early return.

In showGiveUpDialog, the switch only covers 1 and 2. For any other entryType, spannableStringBuilder stays null and no dialog is built, yet the code still goes on to ContentDialog.setContent. That is probably broken, or at best a no-op that traps the user. Entry type 4 should share the type 1 layout and text, so I'll let it fall through with case 1. For every other type I'll finish the activity and return before the shared setContent code runs. A test should check three things: confirm with a null majorAdapter shows the grade toast, back with type 4 shows the zz_back_dialog layout, and back with an unknown type just finishes.